The player tank class is hard to read because its names describe the wrong things. The sprite frame fields do not match the direction they are drawn for: the one named like "up" is shown when moving right, and one has a name unrelated to direction at all. The flag called `alive` actually means a player bullet is in flight. The collision check uses local variables that shadow the tank's position fields. Comments refer to names that do not exist. I want names and comments that match what the code does, with no change in gameplay or in what is drawn.

The frame fields are cut from a four-column, two-row sheet, and column n goes with direction n+1. Direction 1 moves left, because it tests `posX > f_map_offset_w`. Direction 2 moves right and direction 3 moves up, because it tests `posY > f_map_offset_h`. Direction 4 is the remaining one, down. Today column 0 is stored in `frameTime`, column 1 in `frameUp`, column 2 in `frameRight` and column 3 in `frameDown`. The blink row is just as muddled: `frameUpAlt` holds column 0, `frameLeftAlt` column 1 and `frameRightAlt` column 2. So anyone who reads `this.current = this.frameRight` under case 3 has to work out that it really means "up". The starting-direction comment says "column 2, which goes with the starting direction 3", and that is correct, but the field it names is misleading.

I will rename by meaning, not by shuffling images. Column 0 becomes `frameLeft`, column 1 `frameRight`, column 2 `frameUp` and column 3 `frameDown`, and the blink row follows the same pattern. The sheet offsets each column is cut from stay as they are. Only the variable each cut lands in changes, so every direction still shows the same pixels. I could instead keep the names and reorder the cuts to fit them, but that would touch the offsets and risk a visible regression. Renaming keeps it a pure naming change. The frames are cut in several places, each of which must be renamed consistently: the constructor, the `/tanks.png` reload, and the `/tank_shell.png` reload after losing a life. The four switches that set `current` from the direction also need it. The spawn reset that sets direction 3 must point at `frameUp`.

The `alive` flag is set true on FIRE and cleared in the canvas once `bullet[0]` is no longer active. The FIRE handler checks it to refuse a second shot. It has nothing to do with whether the tank is alive. I am renaming it to `shotInFlight`, which forces edits in the other class: the bullet-paint path along with its explanatory comment there, the stage reset, and the FIRE case. Those are all the uses I know of, but I should search the project for any remaining `player.alive`.

In `blocked()`, the locals `posX` and `posY` shadow the fields of the same name. They hold grid-relative coordinates, not screen ones, which is confusing when the method also reads `this.posX`. I will call them `x` and `y`. The loop counters `t` and `f` index the map array, so they become `cell`. The arithmetic, the `<=` bounds, the step of `p_size_w / 4` for horizontal scans and the step of 1 for vertical scans all stay the same.

Several comments use `gridSize` and `offsetX` where the code reads `p_size_w` and `f_map_offset_w`, so I will bring them in line. The worked numbers (208, 32, 54, 262) stay, since they are examples and not new claims. The lives comment says "lost". The canvas flag is probably named `lose`, which I should confirm before changing the wording.

Nothing here should change behaviour. A test should check that, for each direction 1 to 4, normal and blinking, `current` points at an image cut from the same sheet cell as before. It should also cover the spawn and death resets, which must still show the up-facing column 2 frame. FIRE should still be refused while a bullet is active and accepted once it clears. It should also still be refused when `animPhase` is greater than 1. `blocked()` should return identical results for the edge cases: a step that reaches zero, a step that reaches `p_size_w` or `p_size_h`, and a step into a non-zero map cell.